CardParagraph, like several sibling pbandk message classes, cannot be merged with another message or decoded from the wire. Its companion and merge hooks refer to implementations that do not exist, so the module probably fails to build. CardParagraph needs working merge and decode support so that card paragraphs can be parsed and combined.

CardParagraph is a pbandk data class with a nullable `card: LinkNode?` as field 1 and a `defaultText: String` as field 2. The generated class probably delegates `plus` and `decodeWith` to internal `protoMergeImpl` and `decodeWithImpl` helpers, which are missing here and in sibling messages such as LinkNode, OpusTag and EmoteNode. I'll write them in the usual pbandk style. Decoding starts from proto3 defaults (null card, empty string), reads fields through `u.readMessage` keyed by field number, and keeps unknown fields.

Merging should keep `plus`'s scalar values through `it.copy` and concatenate unknown fields. The nested `card` message has to merge recursively (`card?.plus(plus.card) ?: plus.card`), so it depends on LinkNode's own merge, which I'm adding alongside. A non-CardParagraph or null `plus` returns `this`. Tests should check a round trip with and without a card, and that merging combines card subfields and keeps the incoming defaultText.